The loan-calculation classes hard-code numeric literals: the 0.0001 solver tolerance in every setMaxError, plus day counts, month counts and rounding thresholds elsewhere. These values are meant to be shared, so they should be defined once and named. That way a tolerance change cannot leave one solver out of step with the others.

In UkendtRente, setMaxError assigns maxError = 0.0001d directly. UkendtYA, UkendtScrap, UkendtLoebetid and UkendtHovedstol repeat the same literal. AarligOmkIProcent, LaaneProfil and BetalingsRaekke carry their own magic numbers: 365.25, 14, 7, 12, 6, 3, 1 and 0.05. Nothing ties the copies together, so anyone tuning the convergence tolerance has to find every copy by hand. I'm putting these values into a shared constants holder in the beregning util package as static finals, and each class reads from it. I'm not moving the tolerance into a default setMaxError on Laaneberegning. The other constants aren't solver tolerances, and one central place for all of them reads better.

For UkendtRente, the change is just an import and swapping the literal for BeregningConst.MAX_ERROR. MAX_ERROR must stay exactly 0.0001 so convergence behaviour doesn't shift. A test should check that maxError equals 0.0001 after setMaxError and that solved interest rates match the current results.